The parameter names in our custom font renderer don't match what the values are. `drawStringWithMaxWidthNoColor` takes a "maxWidth" that is really the text colour. `drawStringNoColor` and `drawStringWithShadow` call their colour argument "alpha". The shorter `drawShadowText` calls its two offsets "shadowOpacityMult" and "shadowOpacity". Other parameters and locals are vague or inconsistent. Anyone reading a signature or an IDE hint can easily pass the wrong value. I want every name to say what the value actually is, with no change to behaviour or to how callers invoke these methods.

The renderer works correctly today, but several signatures say the wrong thing. In `drawStringWithMaxWidthNoColor`, the last int is called `maxWidth`, yet it goes straight into `getColor(maxWidth)`, so it is a packed colour. `drawStringNoColor` and `drawStringWithShadow` call the same kind of value `alpha`. `drawStringWithShadow` passes it to `ColorUtils.getOpacity` to build the shadow colour, then draws the text with it. The nine-argument `drawShadowText` names its floats `shadowOpacityMult` and `shadowOpacity`. However, it forwards them into the positions that the eleven-argument overload calls `shadowOffsetX` and `shadowOffsetY`. So the two overloads disagree about what the same arguments mean.

The cause is simply bad naming, and the fix is to rename. The colour int becomes `color` everywhere. The nine-argument overload takes `shadowOffsetX`/`shadowOffsetY` to match its sibling. The eleven-argument overload's `foregroundAlpha`/`backgroundAlpha` become `alpha`/`shadowAlpha`. In `processTextColor`, `mutableColor` becomes `color`, and `isAlphaEnabled` becomes `transferOpacity`, because that branch calls `ColorUtils.transferOpacity` and the drawing loop already passes a variable with that name. `drawStringScaled`'s `ttfFont` becomes `font`, like most other methods here.

While I'm in the file, I'll tidy the locals too. Each `localUnicodeFont` becomes `unicodeFont`, and `localFont` in `getFont` becomes `awtFont`, to separate it from the Slick `UnicodeFont` built from it. `localColor` in `getColor` becomes `cached`, since it is the lookup in `colors`. `color1` in the per-character loop becomes `charColor`.

I considered renaming `drawStringWithMaxWidthNoColor` itself, because "MaxWidth" is just as misleading as the parameter was. I'll leave the method name alone for now. It is public and other code probably calls it, so renaming it would spread into unrelated files and stop this from being a pure clarity change. Parameter renames don't have that problem. Java binds arguments by position, so no call site needs to change. I also won't add new overloads or reorder parameters; that would be an API change, not a clarification.

Other files are getting the same kind of cleanup in parallel: `ScoreBoardLiveStats` locals, `ButtonRenderUtils` parameters, and `RenderUtils` fixes such as `aplha` and `toX`/`toY` on `drawScaledRect`. I'll keep this file consistent with that but won't rely on it. The things I must not touch are the logic around `intConstants`, `stringTable` and `decryptDes`. Every GL call, index lookup and forwarded argument has to keep its exact order. The one spot to re-read carefully is the eleven-argument `drawShadowText`, which passes `color` twice into the twelve-argument form. That duplication stays as it is.

There are no new edge cases, because the bytecode behaviour should be identical. The risk is accidental shadowing or a missed use after a rename. In `processTextColor` I'm reassigning the `color` parameter, so I need to check that `defaultColor` is still the value handed to `transferOpacity`. In `drawStringWithShadow`, the second `drawString` must still receive the original colour, not `shadowColor`. To check the result, I'd rely on a clean compile. I'd also do a quick visual comparison of shadowed text, scaled text and multi-colour RGB text, confirming that colours, shadow offsets and opacity look the same as before.